The bottom-sheet dialog in AlertaPeriodoReporte still looks up its views with the old style: an untyped findViewById followed by an "as" cast. This covers the coordinator layout and, inside the slide callback, the scroll handle, the sheet container, the title and the search and close icons. The pattern is noisy, and with current SDKs it is redundant. It also makes the file inconsistent with the other dialogs and adapters in the project, which are being moved to typed lookups. The lookups should be cleaned up to match, with no change to how the sheet behaves or fades.

Right now every view lookup in this dialog except the bottomSheet one is written as findViewById(id) followed by an "as" cast to the concrete class: CoordinatorLayout for the coordinator layout, ImageView for the scroll handle and the buscar and close icons, NestedScrollView for bottom_sheet, and TextView for titulo. The ones inside onSlide run on every slide callback. The casts do nothing useful. Since findViewById became generic, the type can go in the call itself, and the explicit cast is clutter that lint flags. The sibling classes, including AlertaUnidad, AlertaUnidadReporte, AlertaUnidadNew and the item adapters, are getting the same treatment. Leaving this file alone would keep the codebase split between two styles.

I am choosing the type-parameter form over relying on inference from a declared variable type. These are local vals with no declared type, so inference has nothing to work from. Writing findViewById<ImageView>(R.id.scroll) and the like keeps each line self-contained and matches what the other files now do. I am also not going to hoist the lookups out of onSlide into fields. That might be nicer, but it changes structure and lifetime. This pass should stay a mechanical cleanup.

On edge cases, the behaviour should be effectively unchanged. If an id exists but its view is of another class, the old "as" throws ClassCastException at once, and the typed call probably fails the same way at the point of use. Null handling probably stays much the same: the generic call on Dialog is a platform type, so a missing view still throws when it is dereferenced. The slide maths is untouched. The scroll alpha still comes from 1.5f minus slideOffset. Below 0.5 the sheet alpha is slideOffset plus 0.5f, and otherwise 1f. Above 0.5 the header items use 1f minus slideOffset, and otherwise 1f. The bottomSheet lookup through coordinatorLayout.findViewById<View> is already typed and stays as it is.

Nothing else in this file has to change. There are no real unit tests for this dialog, so the check is mostly a build plus a manual drag of the sheet. It should confirm that the scroll handle fades, that the sheet is semi-transparent below half open, and that titulo, buscar and close fade out above half. The same alphas should appear at the same offsets as before.